The "refreash" broadcast handler in DayOffFragment, and its twins in the other list fragments, pass bare integers to the adapter and error layout: state 5 and error type 2. Their comments have to explain what those numbers mean. Please replace them with the named states the adapter and empty-layout classes provide, so the reload path reads plainly and stays in step with the other fragments.

When the message equals "refreash", DayOffFragment swaps mBean for an empty PageBean and calls mAdapter.setState(5, true) and mErrorLayout.setErrorType(2). It then hides mRefreshLayout and calls onRefreshing. The comment's second sentence exists only to explain that type 2 is the value FirstPageFragment's request callbacks set before a request starts. FirstPageFragment, RepairFragment and PincarFragment repeat the same numbers, and their request callbacks also use 4 and 1. So the meaning of these numbers is spread across comments instead of living in names. I will use BaseRecyclerAdapter.STATE_HIDE for 5 and EmptyLayout.NETWORK_LOADING for 2. In the other fragments I will use HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. That means adding the EmptyLayout import here.

I prefer the existing constants over a local alias or a shared helper. The classes that interpret these values already own them, and a helper would change more than the readability issue calls for. The comment should name NETWORK_LOADING rather than "error type 2". Behaviour must not change, so before replacing anything I still need to confirm that STATE_HIDE really equals 5 and NETWORK_LOADING equals 2. A check should show that after a "refreash" broadcast the adapter ends up in the hide state, the error layout shows loading and the refresh layout is gone. Other payloads should still be ignored, as before.